The scheduler screens are hard to read because their local names are misleading. In the node schedule list, the delete dialog's text views are named as if they were dialogs. The delete task is held in a variable named after a list task. The loop variable over a list of events is singular-sounding in one place and plural in another, while the click listener stores a whole list in a field with a singular name. This slows review and invites mistakes. The code should be renamed so that each name says what it holds, with no change in behaviour.

The node schedule list fragment works, but several names describe the wrong thing. In the delete confirmation, the views found for R.id.deleteBtn and R.id.cancelBtn are TextViews, yet they are called delDialog and cancelDialog. The click handler builds a DeleteSchedularTask and stores it in schedularListTask. In the load path, the loop over clientScheduler uses tEvents for a single Tevents. Further down, OnItemClickListener keeps a List<Tevents> in a field called tEvent. The adapter names that listener just l, and its onClick parameter is arg0. The same singular/plural swap appears in the scene list fragment's OnItemClickListener, and there byte1 and byte2 sit in val1 and val2.

My fix is to rename, not restructure. The text views become deleteTv and cancelTv, the task becomes deleteSchedularTask, and the loop variable becomes tEvent. The listener's field and constructor parameter become tEvents, the local listener becomes clickListener, and arg0 becomes view. I could also replace the repeated findViewById(R.id.deleteBtn) in the setOnClickListener call with the text view I already hold. That is closer to a refactor, though, and I want this to be a pure rename with no change to which objects are touched. In the background task's doInBackground, the clientSchedularList temporary only feeds the return, so I return busCom.send(...) directly. The string it sent is unchanged.

The loop rename needs care. The enclosing scope may already have a tEvent: the dialog method takes one, and DeleteSchedularTask holds one. So I need to confirm the for-loop in the load result handler does not shadow a field I rely on inside the loop body. The body only uses the loop element, node, getActivity(), scheduleList and i, so renaming every use inside the loop to tEvent keeps the meaning. I also have to hit every occurrence. That means getByte1, getTflg, the add to scheduleList, the free-slot test with getHr and getMin, and setId(i). A missed one would either fail to compile or bind to a field. The existing comments stay as they are. That includes the note that && binds tighter than ||, which describes the unchanged condition.

In the adapter, the method-local tEvents list is passed to the new OnItemClickListener. Renaming the field to tEvents means the constructor must write this.tEvents = tEvents, and onClick reads tEvents.get(mPosition). Inside the inner class, the field shadows the adapter's list of the same name, but it is the same list that was passed in, so EVENT_DETAILS still carries the tapped row's event.

Related files get matching treatment so the scheduler code reads the same way throughout. The scene list uses schedularType and level for byte1 and byte2. The scene add/edit activity calls the flag accumulator tflg, matching the JSON key. It drops the redundant Serializable cast and View casts and the unused import, and passes values straight to AddEditSceneSchedularTask. The delete list activity's deviceName becomes title, since it ends up holding the title text, either the application name label or the group name. I still need to search the rest of the project for other copies of these listeners.

No test can check naming, so I have to preserve behaviour. It is worth checking that tapping a row still opens the editor with the right event, ADD_SCHE_POS_VALUE and NODE. Deleting should still send the request with the event's slot id and then refresh. The filtered list should still show only events whose byte1 is nodeKey*2 or nodeKey*2+1 with a nonzero tflg. A build with no new warnings about shadowing is the other check.